When a user evaluates an order, the IDs sent with the evaluation are wrong for items whose sku or item IDs exceed 32 bits. The shop uses 64-bit IDs, so reviews end up attached to the wrong attribute or object. They should carry the full ID values unchanged.

Today `EvaluateOrderActivity.setContent` casts each line's `getItemId()` and `getSkuId()` to `int` before storing them in `AssessDataBeanX`. The bean holds `evaObjectId` and `attributeId` as `int`. Any ID beyond the int range is silently truncated, so the submitted `attributeId` no longer matches the sku. Removing the casts alone would not compile, so the bean's fields, getters and setters for both IDs have to widen to `long`. `businessId` is already `long`. The getters change type, so any other callers probably need a look too.

In `evaluatesAReceivedOrder` I give the first order line a sku ID well past 32 bits, 1000000000000014014. Then I assert that the posted `assessData.attributeId` equals it. The request body comes back parsed as a generic `Number`, so I compare it as a double with zero tolerance. The value rounds to the same double on both sides, so a truncated int value would fail clearly.